On a screen narrower than one building card, the home building list computes zero grid columns. The list then fails to show buildings properly. Even the narrowest screen should show at least one column, so every saved building stays visible and reachable.

Right now the column count is the screen width in raw pixels divided by the home_building_item dimension, and an int cast truncates the result. That works while the screen is at least one card wide. When the width is less than one item, the quotient is below 1 and truncates to 0. That zero then goes straight into the GridLayoutManager as its span count. A grid with no spans is invalid; it probably throws or renders nothing, so a narrow device shows no buildings.

I could round the division instead of truncating, but that would still give 0 below half an item width and would change the count on normal screens. Clamping the truncated value to a minimum of 1 keeps today's behaviour wherever it already works and only fixes the degenerate case. I'll update the comment so it no longer says narrow screens get 0. A test should force a very narrow screen, for example a w100dp qualifier, and pin two things: the span count is 1, and a stored building still appears in the list.